Our test sources still cast every findViewById result to the view type they want: the pager, the connect menu item, the edit fields, the keypad, the pitch meter, widgets in the layout tests. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the tests, draw IDE and lint warnings, and make each lookup harder to read than it should be. Please tidy the view lookups across the test helpers and tests so they read plainly. Tests must check exactly what they check today, and the suite must still compile and pass.

Each lookup in these tests is written as an explicit cast around findViewById: a ViewPager in pager(), a TextView for the connect item, EditText for the roll speed and init angle fields, ViewGroup for the sections list and the keypad, RoundMeterView for the pitch meter. The same pattern shows up in the page helper in Screen, in MainActivityTest, and in WidgetAttributesTest for SeekBarEx, MSFJoystck and MSFSeekBar. Activity.findViewById and View.findViewById are declared generic in newer SDKs, returning any T that extends View. So the target type alone is enough for the compiler to infer it. The casts do nothing except add noise and "redundant cast" warnings. I assume the project compiles against an SDK level that has the generic signature, probably 26 or later. I still want to confirm that in the build config, because without it the casts are needed.

The fix is to drop the cast wherever the result is assigned to a typed local or returned from a method with a declared type. In pager(), the return type ViewPager drives the inference. For locals like speed, initAngle, keyboard and pitch, the declared type does the same job. The page helper returns a View, and View.findViewById is generic as well, so chaining it onto page(...) infers correctly.

Some casts have to stay. Anything built on getChildAt returns a plain View, which is not generic, so the nested ViewGroup casts used to reach the help buttons inside llSections must remain. The ReflectionHelpers.getField call that takes activity.findViewById(R.id.rmRoll) directly gets View as its inferred type. That is fine because getField accepts any object, so I leave it alone. Calls used straight as a receiver, like findViewById(...).performClick(), already have no cast and only need View, so they stay as they are. The float casts around getField's result are a different matter and stay too.

One subtle point is the lambdas passed to waitFor. They capture speed, initAngle and pitch. Those variables keep their declared types, and the ones already marked final stay final. Removing the cast changes nothing the lambdas see.

I could instead suppress the warnings, or write a small typed helper for lookups. Suppressing hides the noise without removing it. A helper would wrap something the SDK already gives us for free. The plain inferred form is the most direct and matches how current Android code looks. A wider sweep through production code may be worth doing later, but that needs its own look. This pass covers the tests and their shared helper, consistently across the files that use the pattern.

There is no behavior to pin down with a new test, because the bytecode still casts at the same points through the generic return. The check is that the test sources compile without the redundant-cast warnings and that the whole suite passes unchanged. That includes the connect flow, the profile re-read, the pitch meter angle, the help buttons, the keypad typing, and the widget attribute checks. If any assignment fails to infer, the compiler will say so right away, and that spot keeps its cast.